The bitmap cache sometimes hands back the wrong image. Different keys or sizes can collide on one cache entry. One cause is that long keys are trimmed to their last 128 characters. The other is that key, width and height are run together with nothing between them. Every distinct key and size should get its own entry, so callers always receive the bitmap they asked for.

Today keyFor builds the entry name by joining key, width and height with no separator. When the result is over 128 characters, it keeps only the trailing 128. Both steps lose information. Two long keys that share the same ending map to one entry. Without separators, combinations like width 1 and height 23 versus width 12 and height 3 produce the same string. I will put width and height first, each followed by a dot, and keep the whole key. Since the numbers are digits, the dots make the split unambiguous, and a key of any length stays intact. Hashing the key would shorten it but brings back the chance of collisions, so I avoid it. Whether anything else relies on the 128-character limit still needs a look.

While in the memory lookup, I also read the WeakReference once into a local. Calling ref.get() several times lets the referent be cleared between the null check and the callback, which could pass null to onBitmap.

Tests should cover long keys that differ only near the start, and number pairs that would concatenate to the same string. Both must stay distinct.